The dialog and focus callbacks that the dialer screen uses are named after media playback, and the names hide what the calls actually do. The call that puts a confirmation dialog on screen reads as "item stopped", and the call that closes one reads as "item started". The fragment hooks for key handling, focus priority and tag naming are similarly vague. Anyone reading the dialer or maps activities can easily wire a dialog backwards. I want these calls to read as what they do: show a dialog, hide a dialog, restore focus, and handle a key. Runtime behaviour must not change.

The activity's dialog helpers build an AppDialog and then call onItemStopped on it. In BaseActivity that closes any other dialog still showing, registers the dialog with ServerSdk and tracks the new one, so it is really a "show". dismissDialog calls onItemStarted, which closes the dialog only when it is the tracked one, so it is really a "hide". isPlaying only reports whether the window is out of touch mode. The names in PlaybackCallback2 come from a playback vocabulary that has nothing to do with any of this. The reversed start/stop meaning is a real trap for the next person who adds a dialog.

I am renaming rather than wrapping the old methods in well-named helpers. Keeping both sets alive would leave the misleading pair callable. Since PlaybackCallback2 and BaseFragment change together, every caller has to move in the same step. The renames are: onItemStopped to showDialog, onItemStarted to hideDialog, isPlaying to isFocusControlActive, onPriorityFocusChanged to onFocusRestore, handleKeyEvent to onKeyFocusChanged, and getTagPrefix to getFragmentTag. MapsActivity needs the same edits. Other fragments and activities that override or call the old names probably exist and still need a look. The name onKeyFocusChanged for a key handler is less clear than I would like, but it is what the base class now declares. The arguments stay the same: keyCode with false, and hasPriority passed through.

The risky part is the fragment tag. It is the prefix plus the back stack depth, and it is also used as the back stack name. So getFragmentTag must return exactly what getTagPrefix did, or any lookup by tag breaks. That needs checking in each fragment. Tests should pin down four things. Showing a second dialog closes the first. Hiding a dialog that is not the tracked one does nothing. Pushed fragments keep their tag format. Keys 1 and 1011 still fall back to going home or popping a screen only when the top fragment declines them.